The order-payment callback interface has a misleading name. It is named for web views, and its failure method, onCodeReceived, says nothing about payment failing, even though it only ever reports a failed pay attempt. Rename the interface and that method so payment code reads clearly at every implementer and caller.

Today every payment path depends on pay.WebCallback. That includes PayHelper.pay, PayDialogHelper.showPayDialog, the WeChat and Alipay click listeners, the request-side PayResultListener, and the activities that implement it. The failure hook onCodeReceived(msg, code) is called in three places. It fires on a non-success pay-info response whose status is not 801, with the error text and body status. It fires on a failed HTTP request. It also fires on a response-code exception, where it passes the HTTP code instead of the body status. The name hides all of this. I'll add a pay.PayCallback interface with onReady, onPayFailed and onFinish, documented as the order-payment progress callback. I'm doing a real rename and not an alias subinterface, so there is one type and one method name to follow.

Behaviour must stay the same. The post-detail listener still toasts "支付失败!" on any code, and OrderListActivity still shows the message and opens the account dialog for 801. Every implementer, constructor parameter and field type changes together, or compilation breaks. Any remaining WebCallback references still need a search. A test should check that each failure route calls onPayFailed with the same message and code as before.